Picking an image from the gallery to scan a code can crash the scan screen. This happens when the returned cursor has no rows or lacks the file path column, and the cursor can also be left open. The picker flow should fail quietly and always release the cursor.

Right now, after the gallery returns, ScanCodeActivity queries the content resolver for selectedImage. It ignores the result of cursor.moveToFirst() and passes cursor.getColumnIndex(filePathColumn[0]) straight into getString. If the cursor is empty, getString throws, and if the provider does not expose that column, getColumnIndex returns -1 and getString throws. Because close() comes after decodeImage, any exception there, or in decodeImage itself, skips the close and leaks the cursor.

I'll wrap the work in try/finally so close() always runs. I'll only read the path when moveToFirst() returns true and the column index is non-negative. Otherwise the activity does nothing, which matches what already happens when the cursor itself is null. I'm not adding a fallback that decodes from the content URI stream. That is a bigger change. A test should cover three cases: an empty cursor, a cursor missing the column, and a normal row. The first two should not crash, the last should call captureManager.decodeImage with the path, and the cursor should end up closed in all three.